Marking a value table for annual readjustment fails. The flag on TabelaValor is a plain Boolean, but its database column probably stores a string flag (for example S/N), so it does not persist or read back correctly. Fix it, because table mirroring between exercícios depends on this flag.

TabelaValor keeps reajusteAnual as a bare Boolean with no mapping, so the JPA provider writes it as a native boolean or bit. The column in the legacy schema is probably a character flag, like other boolean-style columns in this codebase. That makes writes through the reajuste-anual route fail or store the wrong value, and reads do not map back to true or false. The project already has BooleanToStringConverter in core, so I'll annotate the field with @Convert using that converter. I'd rather not change the field to a String, because that would leak the storage format into the DTO and into callers. I still need to check which characters the converter writes and that it treats a null column as null.

The mirroring test in CalculoConfiguracaoTest should create a table and capture its id. It should then call /api/tabela-valor/{id}/reajuste-anual and expect an ok response before espelhar runs. That pins down the round trip through the converter. Since the test helpers now share parametros-gerais setup, I'll add a small helper in CalculoTest that only posts a parameter when it is missing, to avoid duplicate inserts.